The aspect-ratio comparator in the video recorder settings screen is declared generic over any type, but it casts each argument to Size. A caller can pass non-Size elements and only find out at runtime from a ClassCastException. It should accept only Size so that misuse fails at compile time.

AspectRatioComparator is declared as Comparator<T> for any T. Inside compare it casts both arguments to Size, divides width by height as floats, and orders by that ratio. Its doc comment even warns that non-Size elements throw ClassCastException. The generic parameter buys nothing, because the body only works for Size. Making it a plain Comparator<Size> lets the compiler enforce the contract and removes the casts. The comparison logic stays the same. Keeping the generic with a bound like T : Size would also work, but Size is probably a final platform class, so a bound adds nothing over the concrete type.

Call sites that construct AspectRatioComparator<Size>() or pass it where a Comparator<Size> is expected still need a look. An explicit type argument will no longer compile and needs to be dropped. The doc comment should lose the ClassCastException sentence. A test should check that sizes are ordered by ascending width/height ratio and that two sizes with the same ratio compare as zero.